In the image compressor, names mislead readers. The sample-size code stores the height ratio in a variable called `w` and the width ratio in one called `h`. `ExifInfo` keeps the flip flag in a field named `upright`, with a comment warning about the mismatch. Names should say what the values are, and behaviour must not change.

The sample-size code divides `height` by `maxHeight` into `w` and `width` by `maxWidth` into `h`. It then keeps the larger of the two. The result is correct, but the names are swapped, so anyone reading or changing it can easily mix up the axes. I'll rename them `heightRatio` and `widthRatio`. The comparison still picks the larger value, so the sample size and the debug log stay the same. The comment's example of 1600x1200 giving 3 is still true.

In `ExifInfo`, the two-argument constructor stores its `flip` parameter in `upright`, and the default constructor sets it to false. Keeping the old name and relying on the doc comment leaves the trap in place. I'll rename the field to `flip`. Because the parameter has the same name, the assignment needs `this.flip`. `upright` is a public final field, so any code that reads it will break. I still need to search for callers. A test should confirm that the sample size for a known image is unchanged. It should also check that `ExifInfo` reports the flip value it was given, and false by default.